The binding class for the new gold membership screen does not compile. Its static view-id table refers to view ids through `R.ViewIds`, which the generated resource class does not provide. Several other bindings and views have the same problem, using `R.ViewIds`, `R.ViewId` or `R.id_2`. The screen should build and bind its membership, toolbar, pay button and loader views through the standard Android view ids.

The static initializer in ActivityNewGoldMembershipBindingImpl fills `viewIdMap`, which maps each view id to a slot in the bindings array. It uses slots 2 through 11 for membership, memberDetails, memberBenefits, memberFaq, memberCancel, appBarLayout, mToolbar, mainLayout, btnPay and loader. Every lookup goes through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the class fails to compile. I considered adding some alias for `R.ViewIds`, but that would only spread a non-standard name. It is better to point every reference at `R.id`, which is what the layouts already generate.

I keep each id paired with the same slot number. The binding constructor and the field assignments depend on those positions, so only the qualifier changes. The same fix is needed in the sibling bindings: the renewal, speciality, OTP, support, health TV and gold-old classes. `SavedCardPaymentView` needs it for its `findViewById` calls. I still need to search the rest of the project for leftover `R.ViewIds`, `R.ViewId` and `R.id_2`. A test should confirm that each binding compiles and that inflating the layout fills every mapped field, btnPay and loader included.